The user protocol dialog looks up its views by IDs that no longer match the layout it inflates. The protocol text view and the accept and close buttons come back null, so the dialog crashes or does nothing. The dialog needs to find its text and both buttons again, so users can read and accept or close the protocol.

UserProtocolDialog inflates st_dialog_userprotocol and then resolves three views through UIUtil.getViewId by name: TextProtocol, BtnAccept and BtnClose. The layouts seem to have been reworked with more specific IDs. A generic "BtnClose" is also ambiguous between the protocol dialog and the service center dialog. The dialog should use TextUserAgreement, BtnAcceptUserProtocol and BtnCloseProtocol. getViewId looks names up at runtime, so a stale name probably resolves to 0 and findViewById returns null. The NPE then comes in setText or setOnClickListener, not at compile time. I keep the click handlers as they are and only change the lookup names. I'd rather match the layout than rename the XML back, because the other dialogs and MainActivity are being realigned to the new IDs in the same way.

ServiceCenterDialog, the alert and download dialogs in MainActivity, and UpdateActivity need the same kind of rename. The MainActivityTest checks must use the new names. One should click BtnAcceptUserProtocol and confirm that acceptance is saved. Another should read TextUserAgreement for the protocol title, then click BtnCloseProtocol and confirm acceptance stays false.